When a socket message forces a logout, the handler clears the stored user info under a hard-coded SharedPreferences key string. If this literal ever drifts from the key the app uses elsewhere, the saved login survives the forced logout. Both logout paths should clear the same key the rest of the app uses.

In DealSocketMsg, two branches handle forced sign-out. Each calls SharedPreferenceTool.getInstance().saveString with the raw literal "JIESIHUO_phone.app100646015.twsapp.com" and an empty string. The second branch also sets a flag before shutdown so that later startSocket calls return early. Writing the key out by hand means the logout code is only correct while it matches, character for character, whatever key stores the user info elsewhere. That coupling is fragile and hard to spot. AULiveApplication.USER_INFO_KEY probably already holds this value, but I still need to confirm it equals the literal exactly, so the behaviour doesn't silently change.

The fix is to point both saveString calls at that shared constant rather than adding a new local one, so there is one source of truth. The empty-string value and the rest of each branch stay the same. A test should trigger each logout path and assert that the entry stored under USER_INFO_KEY is empty afterward.